The FAQ card click handler still calls helpers whose names say nothing about what they do: `Intrinsics.e` for parameter null checks and `g.i.b.f_2.d` for building the analytics bundle. Other click listeners and observers in the app are being moved onto the readable Kotlin and AndroidX names. This handler should follow so it reads the same as its neighbours and can be understood at a glance. Behaviour must not change: the analytics event, the null-analytics skip and the expand/collapse toggle stay exactly as they are.

Today the FAQ card's onClick checks its captured fragment and item with `Intrinsics.e`. It builds the `select_item` analytics bundle through `g.i.b.f_2.d` from a single `item_name` pair. It then checks `faqJson` again as "faq", decides whether to expand based on whether `viewModel.seenFaqIds` contains the question, and checks it as "faq" once more. All of it works. The problem is that the calls are unclear: `e` reveals nothing, and `g.i.b.f_2.d` is an opaque static in an unnamed package. The neighbouring listeners already use `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `BundleKt.bundleOf`, so this file is the odd one out.

I'll swap each `Intrinsics.e` for `Intrinsics.checkNotNullParameter` with the same argument names. I'll replace the bundle helper with `BundleKt.bundleOf`, which needs an `androidx.core.os.BundleKt` import. I considered building the Bundle by hand with `putString`, the way the how-it-works listener's analytics path does. But `bundleOf` takes the same Pair array, so it is the one-to-one substitute and keeps the call shape intact. I'm deliberately leaving everything else alone. That covers the null-analytics guard, the `Objects.requireNonNull` calls on the view model, and the keying of state by question text, so cards with identical questions still share one state.

The edge cases to keep are these: a null analytics instance must still skip only the event, and the toggle must still run. A test should click a collapsed card and assert that the question enters `seenFaqIds` and that one `select_item` event carries "Clicked on FAQ card: " plus the question. It should also click again to confirm the card collapses, and click with analytics null to confirm the toggle still happens. Probably the `Pair` import here also needs a look, to confirm it resolves to `kotlin.Pair` as `bundleOf` expects.